The wallet loan SDK keeps its HTTP client as a field of an unclear type, kk4, and builds the ID-card service through a method just called b. The same type runs through the device-token, HOS store and network-config code. The networking should use the standard Retrofit API directly, so the code is readable, type-checked and maintainable.

Right now applicationInfoProvider in WalletLoanSDK is a nullable kk4. When the ID-card check runs, it calls b(IdCardService::class.java) on it. If the result is null, it reports null through process.onResult. What kk4 is and what b does is unclear from the names. The same type appears in RemoteDeviceTokenFetcher, HosStore.getInstance and NetKitConfig.applyInterceptors. There its builder methods a and b stand for adding a call adapter and a converter, and the converter factory extends a Converter2 type with untyped convert methods. Since the behaviour is Retrofit's, I'll type everything as retrofit2.Retrofit and Retrofit.Builder and use the real calls: create, addCallAdapterFactory and addConverterFactory.

A wrapper alias would leave the confusion in place, so I'll do a straight type swap across every file that takes the client. It has to be consistent, or the constructors that pass the client between them won't compile. The null-safe call and the null fallback in the ID-card path stay as they are. Tests should cover two things: create returns a usable IdCardService, and a missing provider still delivers a null result. The Gson converters should also round-trip a body in both directions.